The Specman external-tools path lookup reads only the raw DVT Specman path property, so files under the other configured Specman path entries can be missed. Opening a resolved built file is also routed through the SLN model manager and project. Lookup should consider every configured entry, and opening should work from the resolved file alone.

Today the lookup in EExternalToolsDelegate bails out when compilationUnitProperties has no paths. Otherwise it takes getDvtSpecmanPath() as the raw Specman path. It then tries the entries in their listed order, and the first one under which the file exists wins. If the properties keep Specman paths from more than one source, a single getter probably sees only one of them. I'd rather ask the properties object for the joined path string via joinSpecmanPaths(), so the existing split-and-probe loop stays as it is. The null and empty checks stay in place, since the joined result can still be empty.

When the file is opened, builtFilePath is already made cross-platform. EDTFileUtils.openFile can then take a File built from that path plus the line. That drops the dependency on SLNModelManager and the project at that point. I still need to check that this overload resolves to workspace files the same way. A test should pin that an entry from any source is found, that order decides ties, and that the line is honoured.